The download status checks compare `mStatus` against bare numbers such as 8 and 16. A reader has to know Android's download status codes to follow them, and a comment is needed to explain them. The checks should name the statuses they mean, and the behaviour should stay exactly as it is now.

In InstallTask, the lookup that returns a finished download's local path matches on three conditions: `mUri` contains the requested uri, `mStatus` equals 8, and the file size matches through `UpdateStorage.isFileSizeMatch`. A comment next to it explains that 8 means the download completed successfully. HudUpdateDownloader has the same habit. Its `downloadMsg` switch uses `case 8` and `case 16`. These numbers are Android DownloadManager's status values, so I will use `DownloadManager.STATUS_SUCCESSFUL` and `STATUS_FAILED` and add the `android.app.DownloadManager` import in both files. I would rather use the platform constants than define local ones. They already have the right values, and `mStatus` probably comes from DownloadManager in the first place, though I should confirm that where `DownloadInfo` gets filled in. Because the constants are compile-time values, they still work as switch case labels.

Nothing should change in behaviour. STATUS_SUCCESSFUL is 8 and STATUS_FAILED is 16. The uri check and the size check stay as they are. The existing comment in InstallTask is now redundant, but it does no harm. For testing, I want a check that a DownloadInfo with status STATUS_SUCCESSFUL and a matching size still returns its `mLocPath`. I also want checks that any other status is still ignored and that a failed status still calls `notifyDownloadFailed`. It is worth grepping the project for other literal 8s or 16s compared against `mStatus`.